The design-system composables this card uses have renamed their parameters. `cardShape` now takes `shadowProperties`. `RTonalButton` now takes `buttonText` and `enabled`. `RImageView` now takes `imageModel` and `scale`. The add-on info card and its preview still pass the old argument names, so they no longer match the component API. They need to follow the new names while the card looks and behaves exactly as it does today.

Today `RailsAddOnInfoCard` and `AddOnCardPreview` call `cardShape(shadow = …, roundedCorner = 20.dp)`. The preview builds `RTonalButton` with `text` and `isEnabled`. The card's optional image goes through `RImageView(content = …, contentScale = ContentScale.Inside)`. The shared components now use `shadowProperties`, `buttonText`, `enabled`, `imageModel` and `scale`, and the other cards and promo and rating screens are being moved to the same names. This file has to follow, or the named arguments stop resolving. I could add deprecated aliases with the old names inside the components instead. That would leave two spellings of one API, though, and the rest of the codebase is already being migrated directly, so I only rename at the call sites.

Only names change, not values. The shadow still falls back to `MaterialTheme.localShadow.level_0` when `designProperties` is null. The corner stays 20.dp to match `shape_20dp` on the background. The image still uses `ContentScale.Inside`. I leave `roundedCorner` as it is. Another card passes `cornerRadius` to `cardShape`, so which corner parameter name(s) `cardShape` actually accepts still needs a look. `showIcon`, `leadingIcon` and `onClick` also keep their names. A test mostly needs to confirm that the module compiles and that the preview, or a screenshot test of the card, renders identically: the same shadow, corner, button label and enabled state, and the image bottom-centred and never enlarged.